The thumbnail-upload success listener casts its result to an opaque snapshot type and signals the emitter through an unclear internal type (`sg.b_2.a_2`). Readers cannot tell what it emits or when. It should use the public Firebase Storage and RxJava types, so the upload flow is readable and maintainable.

Right now `ThumbUploadSuccess.onSuccess` casts the result to `t_2.b_2`, which it never uses. It null-checks the captured emitter and path, logs "uploading thumb successed", and then calls `d(storagePath)` on the emitter. It does that by casting the emitter to `sg.b_2.a_2`, even though the field is already declared as `io.reactivex.ObservableEmitter`. That cast hides the meaning and ties the class to an unclear implementation type. From the sibling listeners, `d` is probably onNext and `b` is probably onComplete. `PathCollectSuccess` moves from `b()` to `onComplete()`, and the message callbacks move from `d(...)` to `onNext(...)`.

So I am typing the result as `UploadTask.TaskSnapshot` and calling `e.onNext(storagePath)` directly on the interface. I am not keeping the cast. The snapshot stays unused, the log line stays, and the behaviour should not change, because only `storagePath` reaches the emitter. The other listeners and callbacks change the same way. A test should check that one successful upload sends exactly `storagePath` to `onNext` and does not complete the stream.